In GroupGridListView, the title header setup treats the star, type and title views as always present in the inflated view. When a title layout lacks one of them, the call crashes. The wanted behaviour is that a missing view is skipped and the header is still added.

Right now the header code inflates tView, sets its margins, and then calls findViewById for group_ver_list_title_star, group_ver_list_title_type and group_ver_list_title_tv. It sets visibility or text on each result directly. The code treats those lookups as non-null, but findViewById can return null when the id is missing from the inflated layout. If that happens, building the header throws before addView(tView) runs. Since this is a cosmetic header, a missing view should just mean that field is not set.

I'll switch each lookup to a safe call. Then a missing view is skipped, and the others still get their star visibility, "单选"/"可多选" label and title. In GroupVerListView I'm taking the other route and using !! on the item-row lookups. Those are essential, so failing loudly is better there. Its title block probably deserves the same safe-call treatment. A test should inflate a header layout missing one id and check that the view is still added.